Our presenters and screens use several names for the same view actions: progress-dialog versus loading calls, different ways to reach the host activity, and different "request finished" callbacks. The overview screen still uses the progress-dialog names. Move it to the one shared loading vocabulary so every presenter talks to views the same way and the base view contract stays small.

In OverviewPresenter, loadOverview calls getView().showProgressDialog() before building the request from the popup selection or the session ids. The subscriber's onStart then calls getView().dismissProgressDialog() after super.onStart(). Other presenters already use showLoading (TopUpRecordsPresenter, ReceiveRewardPresenter), so the view contract has two names for one indicator. I'll switch this presenter to showLoading and dismissLoading instead of keeping the progress-dialog methods as aliases. Aliases would leave two ways to do one thing, and the old names would keep spreading. The overview's request logic, ids and callback order stay exactly as they are.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes the merchant, campus, parent-score and teaching-hour presenters and ModifyPhoneActivity.onStop. It also includes the related renames: getViewActivity and getActivity become getHostActivity, onRequestFinished becomes onComplete, and finishRefreshing becomes stopRefreshing. A test with a fake OverviewView should pin down that loadOverview calls showLoading once and that onStart calls dismissLoading. Hiding the indicator in onStart, as soon as the subscription begins, looks premature. It deserves a separate look rather than being changed inside a rename.